The global `AppConfig.currentAppId` does not hold an app id. It holds the merchant (branch) id that requests send as MERCHANT_ID, and it sits next to a separate, fixed APP_ID. This misleads readers. It should be renamed so it says what it holds, and every user of it, including the tests, should be updated.

Today the `Request` constructor copies `AppConfig.currentAppId` into MERCHANT_ID and hard-codes APP_ID to "3417596". The branch picker compares this field to a `Subbranch`'s MERCHANT_ID. The VIP help URL passes it as `merchantId`. So the name confuses two different ids that live side by side. The fix is a plain rename to `currentMerchantId`, with no change in behaviour. I'm not adding an alias field, because two names for the same mutable static could drift apart.

Every read and write has to move with it: `MyCouponsActivity`, `MyOrdersActivity`'s `currentBranch`, the branch click listener, `VipCenterActivity`, and comments that name the field. In this test, the `@After` reset to "10" and the per-test settings of "11" and "99" just switch names. The other activity tests that save and restore the value change the same way. No new assertion is needed. The existing tests, kept with the same values, check that the branch routing is unchanged.